DoingOrderActivity still calls the arms framework through short, meaningless names such as f.a, ArmsUtils.a, ArmsUtils.d(this).e().a and lifecycle overrides called c_, d_ and e_. Nobody can tell what these do without digging into the framework. The activity should use the framework's descriptive names so it reads like the rest of the codebase now being converted, with no change in behaviour.

Right now showMessage calls f.a(message) and then ArmsUtils.a(message). The image block in the order info path gets an image loader through ArmsUtils.d(this).e().a(...). The view callbacks are c_ and d_, which are empty, and e_, which calls finish(). The other activities being converted map these same symbols to readable ones. f becomes Preconditions, the null check on the message. The component lookup becomes obtainAppComponentFromContext, then imageLoader(), then loadImage. c_, d_ and e_ become showLoading, hideLoading and killMyself. For showMessage's second call I use snackbarText, since that is the framework's message-display helper. The sibling files still write ArmsUtils.a(message) there, so I need to confirm the name exists on ArmsUtils.

I keep the inline lookup of the app component rather than caching an ImageLoader field the way MemberCenterActivity does, because this activity only loads one image. That keeps the change a pure rename. The three overrides have to match the renamed methods on the view interface exactly, or the build breaks. So the base interface and the other activities have to move together, and I should look for any remaining com.jess.arms.b imports. A test should check that showMessage still rejects a null message, that the first image still loads into ivImage when the list is non-empty, and that killMyself still finishes the activity.